getFileReadOrder in DefaultTasks carries needless clutter. It builds a local CodeExec only to return it, stores the parsed YAML in a throwaway FileConfiguration variable, and imports FileConfiguration just for that. Tidy it up so it is easier to read, keeping the behaviour the same.

Today getFileReadOrder builds an anonymous CodeExec, assigns it to a local named ce, and returns ce afterwards. Inside, execCode returns null if the param is not a File or the file does not exist. Otherwise it calls YamlConfiguration.loadConfiguration and stores the result in a FileConfiguration local before returning it. Neither local does anything, and the FileConfiguration import exists only for that second one.

I'll return the anonymous class directly and return the loadConfiguration result directly. Then the FileConfiguration import goes. The return type of execCode stays Object, so callers that cast the result to FileConfiguration probably keep working, but I should check how other places use this CodeExec. Both null checks stay exactly as they are. This is purely cosmetic, so a test only needs to confirm that a missing file or a non-File param still gives null, and that an existing YAML file still gives a loaded configuration.